Both overloads of EventUtil.buildEventContext accept an isPrivate flag and then never use it. The KeyEventContext they return never carries the privacy setting. Callers that ask for a private event context need the returned context to reflect that request, so whatever consumes the context can act on it.

Both builders, the one taking a Hashtable and the one taking an Object[] of key/value pairs, create a fresh KeyEventContext and fill it from the listener collection. Neither reads isPrivate, so the flag is dropped. The fix is to record it on the context right after construction, in both overloads, so they stay consistent. KeyEventContext probably has no setter for this yet. I expect to add a private field with a setter and a getter there, and I'll check whatever reads the context to see whether it should now honour the flag. Setting the flag first means it applies whether otherListeners is null or not, and before the odd-length check in the array overload runs. A test should build contexts through both overloads with isPrivate true and false, including a null listener argument, and check that the getter reports the value that was passed in.